The logging helper in com.bumptech.glide.e_2 is called through one-letter methods (A, z, w), so every call site reads like noise. Calls should go through descriptive logging method names, so readers can tell error logging from debug logging at a glance.

In AppUtils the trace helpers wrap the reflective traceBegin and traceEnd invocations in try/catch. On an exception they call com.bumptech.glide.e_2.A with the "TraceUtils" tag, a message and the exception, and nothing reaches the caller. The name A says nothing about its purpose. Across the codebase the three-argument A and the two-argument z are both used for failures, and w is used for diagnostic output. Going to logError for both error forms and logDebug for w puts that intent into the name. I am renaming rather than adding wrappers so the cryptic names do not linger next to the new ones.

In this file only the two catch blocks change, and behaviour stays the same: the tag, the message and the exception argument are all kept. Every caller of A, z and w, in Java and Kotlin alike, has to move together, or the build breaks. e_2 itself keeps its name; only its methods are renamed. A compile across modules is the real check. Any test should only confirm the messages still get logged.